The extra key that `LabelNameActivity` uses for the originating screen is named `EXTRA_KEY_ONE`. The name says nothing about what it carries, so it reads like a placeholder. It should be renamed to say it holds the "from" value, so callers building the bundle can tell what they are passing. The key string must stay the same.

Right now `LabelNameActivity` reads two extras in its setup: the value under `EXTRA_KEY_ONE` goes into `from`, and the value under `EXTRA_KEY_TITLE` goes into `title`. The title key is named for its content, but the other one is just a number. Anyone reading `LabelSetActivity`'s click handler for `rlay_label_name` has to look up which field it feeds. I'll rename the constant to `EXTRA_KEY_FROM` so it matches the field it fills and sits consistently next to `EXTRA_KEY_TITLE`.

I'm deliberately keeping the string value "key_one". Only the Java identifier changes, so the contents of the extras the activity reads stay the same. Both sides of this handoff use the constant rather than the raw string, so keeping the value is not strictly needed for them to agree. It does avoid touching anything else that might use the literal, though that still needs a grep.

Every reference to the old name has to be updated, including the `bundle.putString` in `LabelSetActivity`. Otherwise the build fails. A quick check that opening rename from the label settings screen still pre-fills the name and carries `from` is enough.